The helper classes and fields on the personal settings screen have misleading names. PersonalSetUploadTask actually uploads the avatar, and the fields and handlers it touches say nothing about what they hold. Rename them so each name matches its role, with no change in behaviour, so the screen is easier to maintain.

PersonalSetUploadTask takes the local path from its params and calls ApiRequests.uploadFile with a PersonalSetUploadCallback. On success that callback writes the image's web address into the activity's pendingName field and posts to profileHandler. So this task uploads the avatar. Its sibling PersonalSetBackgroundTask uploads the signature drawing into pendingCode and reports through photoHandler. The javadoc that mentions pendingName and names like "Background" or "gender" hide what the code does. I want names that say it outright: AvatarUploadTask paired with AvatarUploadCallback, and uploadedAvatarUrl, which is the field this task's javadoc refers to.

This is a rename only. The class body, the AsyncTask contract and the null return stay as they are. The other half has to move with it: the callback class, the activity fields and handlers, the sibling signature task whose comment mentions this class, and every place that constructs the task. Those construction sites probably sit in click listeners in the same package and still need a look. No test can catch a behaviour change, so compiling plus a manual avatar upload is enough. After the upload, uploadedAvatarUrl should still be set and avatarUploadHandler should still receive what 0 or 1.